The DAO for the "time_stamp" table extends a base class with an unclear name, a.a.a.a_2. Its column properties and constructor config use equally unclear types. It also carries a set of single-letter untyped overrides (a, c, d) that only cast and forward to the real methods. This makes the class hard to read, and it does not line up with greenDAO's published API. The DAO should be written directly against greenDAO's typed DAO base, keyed by Long, with behaviour unchanged. The same cleanup is wanted across the other model DAOs.

TimeStampModelDao currently extends a.a.a.a_2. Its four column descriptors (id, userId, tableName, syncTime) are instances of a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. The typed methods bindValues, readKey, readEntity, updateKeyAfterInsert and getKey exist, but nothing marks them as overrides. The base class instead reaches them through untyped overrides that cast Object and forward. a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, a(Object, long) calls updateKeyAfterInsert, and a(Object) calls getKey. A no-argument a() returns true. The purpose of that flag is unclear from its name alone.

The root problem is that the class is written against an untyped base. The real logic therefore has to be duplicated as casting shims, and every reader has to work out which letter maps to which operation. greenDAO's AbstractDao<T, K> already declares these operations generically. So I will make the class extend AbstractDao<TimeStampModel, Long> and switch the descriptors to de.greenrobot.dao.Property. The constructor will take de.greenrobot.dao.internal.DaoConfig. Once the base is generic, the existing typed methods become the overrides themselves, so I mark them with @Override and delete every forwarding shim. The boolean method becomes isEntityUpdateable, still returning true. I could keep the old base and just rename the shims, but that leaves the casts and the unclear type names in place. Typing against AbstractDao lets the compiler check the signatures for me.

AbstractDao also has an abstract readEntity(Cursor, TimeStampModel, int) that fills an existing instance. This class has no such method today. For now I implement it by throwing UnsupportedOperationException so the class compiles. That is a real limitation: any caller that needs in-place reading, such as a refresh of an entity, would hit it. Whether anything calls that path needs a look, and a proper implementation that reads the four offsets into the entity would be better if it does.

Some behaviour must stay exactly as it is. Property ordinals 0 to 3 stay tied to the cursor offsets in readEntity, and bind indices stay one higher. readKey still returns null rather than 0 when _id is NULL. updateKeyAfterInsert still writes the row id into the entity and returns it, because _id is an INTEGER PRIMARY KEY. getKey still returns null for a null entity. The Property constructor arguments keep the same values: ordinal, type, name, primary-key flag and column name. The stale "@inheritdoc" comment above isEntityUpdateable can go later.

This cannot land alone. UserModelDao, ProjectModelDao and NoticeModelDao need the same switch of imports, base class, Property and DaoConfig, and probably the same shim removal. ModelDaoSession constructs these DAOs with a config. It probably has to hand over a DaoConfig and should derive from greenDAO's AbstractDaoSession, and that needs checking. Any query code that refers to the Properties fields should keep working, as long as it uses them as greenDAO properties rather than the old type.

A test should insert a TimeStampModel with a null id and confirm the returned key matches getId afterwards. It should load the row back and compare userId, tableName and syncTime. It should read through a cursor at a non-zero offset to pin the offset arithmetic, and check that a NULL _id reads as a null key. It should also confirm that getKey(null) returns null and that updates are allowed, since isEntityUpdateable is true.